If a respawn point command throws an exception while it runs, the player stays locked afterwards, and no respawn point commands run for them again until the server restarts. Running a point's commands should always release that player when it finishes, even when a command fails, so later runs for the same player still work.

Right now, executeRespawnPointCommands adds the player's name to lockPlayerExecute before looping over rp.getCommands(). That lock stops a point command that re-triggers the same point from recursing. The name is removed only after the loop ends normally. If Bukkit.dispatchCommand throws, whether it comes from the console branch or the player branch, the remove never runs. The name then stays in the set for good, and every later call for that player is skipped without any notice. The fix is to put the loop in a try and do the remove in finally. I still want the exception to reach the caller rather than be swallowed, so the failure stays visible. Catching and logging inside the loop would be the other option, but that would hide the error and change how the other commands in the list behave.

The test swaps the rh executor for one that throws on "fail" and passes everything else to RespawnHelperCommandExecutor. It writes a point "home" whose command is "rh fail", reloads, and runs "test home" twice. It asserts IllegalStateException both times. The second throw shows the command actually ran again, which means the lock was released.